In the code that looks up the configured build service, the Properties object loaded from the bundled defaults resource is named `build`. That name says nothing about what it holds. It should be renamed so readers can tell it holds the bundled defaults. Behaviour must stay exactly the same.

The lookup works in two steps. If PLINTO_BUILD_SERVICE is set and not blank, it returns that value. Otherwise it loads META-INF/plinto/defaults.properties through the class loader into a Properties object and returns the trimmed "buildService" value, or null if the value is empty or the resource is missing. The local is called `build`, which reads like a build object rather than the defaults file, so I'll rename it to `defaults` to match the resource. This matches the other renames in the project that replace unclear local names, such as `many` becoming `libraryNames`.

The rename is purely local. The `use(::load)` call and the getProperty read both change with it, and nothing outside the function refers to the name. The logic stays the same: blank env handling, trimming, and null on a missing resource. Existing tests for the env override, the bundled default, and the missing-resource null case should still pass without any edits.